While a cycle computer update is running, the setup box connection can still be dropped by the idle auto-disconnect. Launching the update screen takes the main screen to the background, and that restarts the idle countdown, so a long update can be cut off partway through. The idle countdown should stay off for the whole update and only start again once the update reports its result. Also, when the main screen is destroyed, no pending idle countdown should be left running.

Today, starting an update (request code 5 to CommunicateActivity) first calls cancelAutoDisconnectTimer, and the comment there says onActivityResult restarts the timer for request 5. But launching CommunicateActivity moves MainActivity to the background. Its onStop then calls createOrRestartTimerToAutoDisconnect without any condition, because leaving the screen is meant to start the idle countdown. So the timer is started again right after it was cancelled, and it runs during the update. If the update takes longer than the idle period, the box is disconnected partway through. onDestroy also cancels the connection and stops file logging but leaves the timer alone, so a scheduled disconnect can outlive the activity.

I want MainActivity to remember that an update is in progress. I'll add a boolean that is set just before the update intent goes out and cleared at the top of the request-5 branch in onActivityResult, before the result code is checked, so it resets on success and on failure alike. onStop only restarts the timer when that flag is false. I'd rather not cancel the timer again in onStart, or rely on ordering of lifecycle calls. The rule should be explicit: during an update, only the update's result starts the countdown. In onDestroy I'll call cancelAutoDisconnectTimer before cancelling the connection.

Edge case: if the activity is recreated while the update runs, the field resets to false and onStop behaves as before. Saving it in instance state is possible, but probably not needed now. A test should check that after the update is launched and onStop runs, no timer is scheduled. After request 5 returns, with any result code, the timer should be running again. After onDestroy, no timer should remain.